BottomNavManager keeps its bottom navigation view in a lateinit field that callers have to assign before calling reset or selectItem, or those calls throw. The view should be supplied when the manager is created, so the manager can never run without it.

Today BottomNavManager has no constructor parameters and holds the BottomNavigationView in a private lateinit var, next to navHistory, navGraphStartDestinations, topViewModel, selectedNavController and menuItemIds. The class comment warns that every lateinit field must be set before reset or selectItem runs, or access throws. For the view there is no reason to defer: it exists when the manager is built, so leaving it unset is a pure ordering hazard. I'll make it a private val constructor parameter, so the compiler enforces it, and reword the comment to say reset and selectItem act on the view given to the constructor.

The other lateinit fields stay as they are. They probably depend on state that only arrives later, such as saved state, the view model, or the menu. Every place that creates the manager and then assigns bottomNavigationView has to change to pass the view to the constructor, and I still need to find those call sites. Inside the class, reads of the field should work unchanged, but any place in the class that assigns bottomNavigationView has to go now that it is a val. A test should build the manager with a view and confirm that reset and selectItem use that view without any separate setup.